The match analysis odds concede tab no longer compiles against the shared networking callback and view model types, and that breaks the whole build. The app cannot be built and the request-path tests cannot run. The tab should compile again and keep its current behaviour.

The European odds request builds its callback as an anonymous object with `ApiCallback<MatchAnalysisOddsEuroModel>()`. That form calls a superclass constructor, and it only works while `ApiCallback` is a class. `ApiCallback` is now probably an interface, which the other callers already implement without parentheses, so Kotlin rejects this form. The result handler also calls `viewModel.isChange()` as a method. The accessor is probably reached as a Kotlin property now, just as other callers have moved to `sharedData` and `summary`. I will fix the caller to match the type instead of bringing back an abstract adapter class, because the rest of the code base is moving to the same shape.

The behaviour must not change. For request code 99, only `RESULT_OK` with a true `isChange` extra posts true; a cancel or a missing extra does nothing. The success callback still stores `oddsList` when the data is non-null. Other callers need the same change; some also need `toLong()` conversions, which still need checking. Beyond compiling, a test should show that a success reaches the callback with the data and a failure code reaches the failure path.